In HKCostRegFragment, the block that confirms a successful cost registration has two stray semicolons. One is a doubled semicolon after the ConfigmAlertDialog construction, and the other is an empty statement after the method's closing brace. They trigger lint and IDE warnings and make the code look sloppy. The code should be cleaned up so it reads normally, with behaviour left exactly the same.

After a successful submission, this code sets the activity result with the registered charge under the "charge" extra. It then builds a ConfigmAlertDialog titled "提交成功", sets its OK button text and listener, and shows it. Two stray semicolons sit in this block: one right after the dialog construction, which yields an empty statement, and one after the method body's closing brace, just before the enclosing anonymous class closes. Both compile fine but are noise, and static analysis flags them.

I only delete the two extra semicolons. The dialog setup, the setResult call and the surrounding "};" that legitimately ends the anonymous class stay untouched. Because an empty statement and an empty member declaration have no runtime effect, behaviour can't change. I don't need a new test. A build, plus a quick manual submit to confirm the success dialog still appears, is enough.